The tab collection type in app.auth.base is being renamed from TabItemList to TabList, and this coroutine state collector still refers to the old name. It needs to follow the rename so the module compiles and uses one consistent name for the type.

StateCollector is a SuspendLambda that keeps a c0_2 mutable state in stateHolder and a tab list in tabList. Both its import and its constructor parameter use TabItemList. The type is getting the shorter name TabList, and PageState, SelectionUpdater and PageScreens are switching to it, including PageState.getConfig and the PageScreen entry point. Any file left on the old name probably stops compiling, because the tab list is passed from PageState into these lambdas.

I change only the import, the field type and the constructor parameter type. The field stays tabList and the assignments stay the same. I keep the parameter name tabItemList to avoid touching unrelated lines, even though it no longer matches the type. No typealias: the other files move to the new name directly. I still need to search the project for remaining TabItemList references. No behaviour changes, so a successful build is the main check.